Rating a doubt video does not work. The rating bar, the dialog's submit button and the market screen each expect a different "user rating" holder type, so the value the user picks does not reach the submit handler, and the cast there can fail. All of them should share one holder, so the chosen star count is what gets posted.

In the submit branch of ActionClickListener (case 11), the host object is cast to rating.UserRating and its value field is read to build the rating string. RatingChangeListener's default branch writes into a state.UserRating instead, and MarketFragmentFinance creates a common.UserRating for its UserRatingTask. These are three separately named classes. If the object the rating bar writes into is the same one the submit button reads, it cannot satisfy both casts, so one side probably throws a ClassCastException or never sees the value. Rather than pick one of the three and fix every import, I will use kotlin.jvm.internal.Ref.IntRef everywhere. It is already on the classpath, holds exactly one int in element, and needs no class of our own. The reads switch from value to element.

Every place that creates or casts this holder has to change together: this listener, RatingChangeListener, MarketFragmentFinance, and still to check, the code in VideoDoubtPlayerActivity that builds the dialog and UserRatingTask's constructor. If the user never touches the bar, element stays at its default of 0, so "0" is posted. I need to check whether that matches the old default. A test should move the rating bar, tap submit, and assert that the posted rating string equals the integer star count, with no cast exception on either listener.